The KeePass entry list screen no longer builds against the libraries the project actually depends on: stock AndroidX, the Material components and openkeepass 0.8.2. It calls helpers and members those libraries do not offer. These include a separate toolbar restore helper, parent and recycle-bin properties on entries and groups, a property-value search on the file, and a template field on entries. Several other calls use short names whose meaning is unclear. I want the screen to compile against those real APIs. Browsing, selection, paste, delete-to-recycle-bin, search and template creation must keep behaving as they do now.

Today the fragment leans on members that nothing we depend on provides. Some calls have short, unclear names: `supportActionBar?.y(...)`, `builder.h(...)`, `adapter.w(...)`, `adapter?.n()`, `floatingActionButton.r()`/`k()` and `searchView.J()`. Others assume a richer domain model. They use `group.parent`, `entry.parent`, `isRecycleBin`, `kpf.getEntriesByPropertyValue`, `EntryTemplates.createTemplate(...).toEntry()` and `entry.template`. The fragment also imports `restoreToolbar`. Against the real AndroidX, Material and openkeepass 0.8.2 APIs none of this resolves, so I map each call to what the surrounding code clearly means.

The view calls are the easy part, because context pins them down. The selection count goes into the action bar title, so that is `setTitle`. The add dialog lists layout items, so that is `setItems`. After building an adapter we notify a range, so that is `notifyItemRangeChanged` with the same start and count arguments, and an empty check becomes `itemCount == 0`. The FAB is shown when the activity `isWriteable` and hidden otherwise. The search view check becomes `isIconified`. `findViewById` results go into lateinit non-null fields, so I add `!!`; a missing view then fails loudly instead of as a type error. The toolbar helper becomes the extension form `keepassViewerActivity.setupToolbarWithLogo(true, false)`. I use it in place of `restoreToolbar` as well, so both branches of `updateSelectionUi` and the back path make the same call. I need to confirm that no visual difference was intended between "restore" and "setup".

The domain side is the real design choice. In 0.8.2, entries and groups carry no parent link, no recycle-bin flag and no template. I could subclass or wrap `Entry`/`Group`, but the adapter and the details fragment also touch these objects, so wrapping would spread everywhere. I route the lookups through `KeepassDatabase` instead. `getParent` handles parents, and recycle-bin checks compare the parent against `getRecycleBinGroup()`. The template lives in `EntryTemplates` behind `setTemplate`/`getTemplate`, keyed by identity, and `createTemplate` now returns an `EntryBuilder` that I `build()`. Keeping that state outside the model keeps the change local. The recycle-bin comparison uses `==`, which calls `equals`, so I still need to check how `Group.equals` behaves: it must not treat two distinct groups as equal.

Search has no library equivalent, so I filter `kpf.entries` myself. An entry matches when any property value is non-null and contains the query, with `ignoreCase` set to `!caseSensitive`. The old call passed an extra `false` whose meaning is unclear, so I should check that matching over all properties fits what users expect. The result is never null now, so the existing null guard becomes redundant but harmless.

Edge cases sit around the top level. `loadGroupContents` shows top groups when the group is null or has no parent. Back navigation returns false only when we are at the top with nothing selected; otherwise it clears the selection if we are at the top and loads `currentGroup?.let { getParent(it) }`, which is null at the top and so reloads the top level. The delete paths follow the same rules: entries or groups whose parent is the recycle bin are deleted for good, and the bin group itself is refused with `cannotDeleteRecycleBin`. The paste-move path now passes `getParent(moveEntry)` as the source group.

Other files have to follow: the adapter's position and notify calls, `IconCache`, expiry through `KeepassDatabase.isExpired`, and `EntryTemplates` with its builder. Tests should pin down several things. Search must honor case sensitivity. Back must go from a nested group to its parent and return false at the top. Deleting inside the bin must be permanent while deleting elsewhere moves the item. The bin group must be undeletable. An entry made from a template must report that template, and one that was not must report `NONE`.